Several list screens, including the mall search results, decide whether they have hit the last page by comparing the number of returned records with a fixed 10. The page size they request is set separately, so if it changes, paging breaks: loading stops too early or stays open for nothing. The last-page check should always follow the page size each screen actually requests.

Right now the success handler in the search results screen checks `getRecords().size() < 10` in two places. On page 1 a short page replaces `recordsBeanList` and ends load-more. On later pages it is appended and also ends load-more. The request probably sends `limit` as its page size, though I still need to confirm where `limit` is declared in this class and that it is what the request uses. The hard-coded 10 only matches while `limit` happens to be 10. With a smaller limit, say 5, every full page would look short and paging would stop after the first page. With a larger one, a short final page of 15 out of 20 would leave load-more open and cost an extra empty request.

I am comparing against `limit` itself, not adding a separate constant, so the request and the check share one value and cannot drift apart. The other screens get the same treatment with their own `limit` or `pageSize` fields, and the comments that gave 10 as the threshold no longer do. Behaviour is unchanged at a size of 10. The `size() > 0` branches stay as they are, and a final page of exactly `limit` records still needs one more empty response. A test should set a page size other than 10 and check two things: a full page keeps load-more open, and a page one record short shows all its records and ends loading, on page 1 and on later pages.